The message dialog helpers in this file build dialogs through single-letter builder calls such as B, x, G, K and s, and look up resources through ResourceIds, LayoutIds and ViewIds. These names are unreadable and hard to maintain. Rewrite the helpers against the standard AlertDialog builder methods and the app's R resources so they read clearly. Dialog behaviour must stay the same.

Today showMessage, createMessageDialog and showOkayMessage call themeDialogBuilder() and then chain calls whose meaning is unclear from their names. Going by the arguments, B takes the message, x takes a cancelable flag, G takes a positive button text and click handler, K takes a layout, and s appears to show the dialog and return it. Resources come from ResourceIds.positiveButton, LayoutIds.messageDialog and ViewIds.messageText. The confirm dialog helpers in the same package are being moved to MaterialAlertDialogBuilder, and the sibling pa helpers to setMessage and setPositiveButton, so these should follow. I map each call one for one: setMessage, setCancelable, setPositiveButton, setView and show. I also switch the lookups to R.string.positiveButton, R.layout.message_dialog and R.id.messageText, which means importing com.obnelor.reflog.R.

Behaviour has to match exactly. showMessage stays cancelable. The other two helpers stay non-cancelable. onOkay still runs after dismiss. createMessageDialog keeps the null-safe findViewById, so a layout without messageText leaves the text unset instead of crashing. I still need to confirm that themeDialogBuilder returns a builder that has these standard methods, and that the R names match what the old id holders pointed to. A test should check each helper's cancelable flag, that onOkay runs once after the button is tapped, and that createMessageDialog sets the message text on the message_dialog layout.